The label DAO names its methods so that they mislead. `getAllGroups()` returns only the currently selected label. `getAllGroups2()` returns every label, and `getGroupById2()` fetches a single label. Callers and tests keep having to be told this in comments. The label lookups should be renamed so that each name says what it returns, and every caller and test should be updated to use the clear names.

In `ClipDao`, `getAllGroups()` returns a single `ClipRecord`. `GroupDaoImpl` implements it with a query restricted to the row whose id comes from `select id from groups_info where selected = 1`. The list of every label comes from `getAllGroups2()`, which orders by sort desc and then timestamp asc. The interface Javadoc and an implementation comment ("Despite the name…") already apologise for this. I want `getSelectedGroup()` for the single selected record, `getAllGroups()` for the list, and `getGroupById()` for the id lookup. I'll also rename the parameter `j` to `id`.

Reusing the name `getAllGroups` for a different return type is risky. Any caller I miss is probably a compile error, not a silent behaviour change, because a list and a single record don't match. Even so, every call site has to move in one step. That means `ClipDaoDefaults.reset` and `replaceGroup`, `NoteInputFragment`, `MainFragment` (delete-selected, `loadLabelItems`, subtitle), the interface doc, and both test classes. In the `DatabaseManagerTest` label test, the default-label check should call `getSelectedGroup()` and still expect id 1 and "text_for_clipboard". The count and rename assertions should use the new `getAllGroups()` and `getGroupById()`. The SQL queries themselves stay unchanged.